Threads waiting for another thread to finish loading a protocol cache entry can hang forever, on both the read and the write paths. If the loader finishes and signals before the waiter actually starts waiting, the wakeup is missed. Waiters should always return once loading is done.

Today, when a key is already being loaded, the caller finds its lockObj under LOCK, releases LOCK, then enters synchronized(lockObj) and calls wait() without any check. Between LOCK.unlock() and entering the monitor, the loading thread can finish. It probably removes the key from loadingKeys and calls notify on lockObj, but that needs a look. The waiter then blocks on a notification that already happened, and it never reaches readCache or writeCache. The same pattern appears in both methods, so both need the fix.

The fix is to re-check state inside the synchronized block before waiting. While holding lockObj's monitor, I briefly take LOCK again, read whether loadingKeys still contains lockObj into the existing isLoading variable, and only call wait() if it is still loading. Otherwise I fall straight through to readCache or writeCache. This only closes the window if the loader removes the key and notifies while holding lockObj's monitor, and I need to confirm that. Taking LOCK inside lockObj's monitor sets a lock order, so I also need to check that the loader never takes lockObj's monitor while holding LOCK, or the two could deadlock.

A test should force the loader to finish between the waiter's unlock and its wait, and then assert that the waiter returns instead of hanging.